On the mosque search results screen, the "aranıyor Lütfen bekleyiniz.." progress dialog stays on screen forever when the search finds nothing or the request fails. The user is stuck behind a spinner with no list and no count, and cannot tell that the search finished. The dialog should always go away once the answer or the failure is back. An empty answer should show an empty list with "Bulunan cami sayısı: 0". A failed request should show no list. The results list should also stop outliving the screen that created it.

Right now `SearchedCamiActivity` shows `progress` before firing the request, and the only `progress.dismiss()` sits inside `onSuccess`. It is reached only when `resp` is non-null, `resp.length()` is non-zero, and every element parses without throwing. An empty `[]` answer therefore leaves the dialog up, sets no adapter on `eventListview`, and leaves `totalCount` blank. A server error goes through `handleFailureMessage`, which only forwards to `onFailure`, so the dialog stays up there too. A null body or a parse exception from a missing key such as "Gorsel" also skips the dismissal. The dialog has no other way out.

The cleanest fix is to dismiss at the very top of `onSuccess`, before the null check, and at the top of `handleFailureMessage`, before `onFailure`. Scattering dismissals across each branch would be fragile. A `finally` around the parsing would not cover the null-response case. The library may offer a completion callback, but I would have to check how it orders against these two. Putting the dismissal first in both entry points means every outcome, including null, empty, malformed and HTTP failure, clears the spinner. I also want to drop the `jsonArrayLength != 0` guard. An empty answer then builds an empty `camiArray`, sets an `EventsAdapterRecylSearch` over it, and writes the count as 0. That tells the user plainly that nothing matched, instead of leaving a blank screen. The `camiArray != null` check becomes always true here, but it is harmless, so I leave it alone.

Edge cases still apply. A parse failure partway through the loop still jumps to the catch and skips setting the adapter and the count, so the list stays empty of adapter. That is what the comment in the loop already describes, and now only the dialog part of it changes. A null `resp` dismisses the dialog and does nothing else. On failure, `onFailure` still runs after the dismissal, so whatever it does is unaffected.

Separately, `eventListview` is declared `private static`. A static view reference keeps an old activity's RecyclerView, and through it that activity, alive after the screen is gone. A later instance could also be confused about which view it holds. It should be a plain instance field. `ListActivity` has the same static `eventListview` and should get the same treatment. I should still look for any code that reaches these fields statically, though probably none does, since they are private.

The test for the empty and failed cases needs to flip its expectations. After a 200 response with `[]`, the latest dialog should not be showing, `txtTotalCami` should read "Bulunan cami sayısı: 0", and the RecyclerView's adapter should exist with an item count of 0. After a 500 response, the adapter should still be null and the dialog should not be showing. That pins down both the new empty-result behaviour and the dismissal on failure, and it needs `assertFalse` imported.